When a pending load is cancelled on the post list, only a tag/scroll load is marked as cancelled. A highlighted first-page load that is still in progress stays in its loading state forever. Observers keep waiting, and the UI can stay stuck on a spinner. Cancelling should release every load that is still unfinished.

Right now cancelPending in PostListViewModel clears the API disposables and moves scrollLoadState from LOADING to LOADING_CANCELLED, then calls cancelLoading. algorithmLoadState is never touched, though it tracks the highlighted first-page load. Once its request is disposed, no result arrives, so the state probably stays at LOADING and anything observing it never sees an end. The fix follows the existing pattern: after disposing, if algorithmLoadState is LOADING, set it to LOADING_CANCELLED. I'll also widen the Javadoc to mention the highlighted first-page load.

The check must stay conditional. A load that already finished must keep its final state and not be overwritten. The two states are independent, so either one, both or neither may be loading at the moment of cancel. Disposal still happens first, so no late callback can flip the state back. A test should start an algorithm load, call cancelPending, and expect LOADING_CANCELLED. It should also check that a completed algorithm state is left unchanged.